When a device record already exists locally, calling the device update again with new values, such as a fresh Firebase token, reports success but returns and keeps the old stored data. Repeat updates should apply the request's values to the stored device, so later pushes go to the current token.

In UpdateModuleDeviceUseCase, when a deviceModel is already found locally, the code turns that same model into an entity with toDeviceEntity and writes it back through devicesLocalRepository.updateDevice. Nothing from updateModuleDeviceRequest ever reaches the record, so a first registration works but every later call quietly keeps stale fields. The Status.Success it returns also carries the stale model, because it is rebuilt from the entity that was saved. The fix is to build the entity from copyDeviceModel(updateModuleDeviceRequest, deviceModel), so the request's values are laid over the stored model and the existing save-and-reread flow stays as it is. I still need to check that copyDeviceModel carries every field I care about, the token above all, and keeps the stored deviceId.

Local repository exceptions stay outside the try on purpose and keep reaching the caller. I leave that alone. In the jobs test, after the first update succeeds for tablet-77, a second call with firebaseToken "fcm-78" must return Success whose deviceModel.firebaseToken is "fcm-78". The onlyUpdate check that follows should still pass. While in the test, I also pin the camera id that getAllCameras returns, as 7001.